On a tablet, the History tab does not show the entry I long-pressed. I long-press a call in the list, leave the tab, and come back, and the detail pane on the right shows the newest call instead of the one I picked. The tablet history screen should show the detail of the entry that was last long-pressed, and fall back to the newest entry only when nothing has been long-pressed yet. Otherwise the detail pane shows a different call than the one the user chose.

In HistoryFragment, when the activity reports isTablet(), the code preselects the newest entry. It sets both selectedCall and lastLongPressed to calls.get(0) whenever the list is non-empty and either field is null. The comment says so plainly: either field being null resets both to the first entry. A long-press probably sets lastLongPressed but not always selectedCall. When the view is rebuilt, for example after tapping the history menu entry again, selectedCall can still be null. The condition then fires and overwrites the entry the user chose, so the detail pane shows the newest call.

The fix I want is to tie the preselection to lastLongPressed alone. If something was long-pressed, leave it alone. showHistoryScreen then shows that entry's detail, and I still need to confirm it reads lastLongPressed. One alternative is to make the long-press handler always set selectedCall as well. That keeps two fields in lockstep, though, and any other path that clears selectedCall would bring the bug back. Narrowing the condition is smaller and states the rule directly. Edge cases: an empty or null calls list still skips preselection. On phones nothing changes because the branch is tablet-only. A first visit with no long-press still selects the newest entry.

The test should run under a tablet qualifier, such as sw600dp at landscape width. It long-presses the second row through onItemLongClick and grants the contacts permissions the detail screen probably needs. It then clicks menu_history_layout and idles the main looper. Finally it reads the fragment in fragmentContainer2 and checks that historyDetailAddress contains the text of the pressed row. That row is not the newest one, so the old reset would make the test fail.